The follow list's click handling is broken: the row and follow-button listeners, which live in their own files, cannot reach the view holder's bound follow info or its follow callback. Rows and follow buttons should work again, with taps before the first bind still ignored.

Inside FollowAdapter, FollowViewHolder keeps the bound FollowInfo in a private nullable `data`, set by `bind`, and the follow callback in a private `followClick` constructor property. FollowItemClickListener and FollowButtonClickListener are separate classes, and both read `holder.boundInfo`, a name the holder does not declare. FollowButtonClickListener also calls `holder.followClick`, which is private. So neither listener can reach what it needs. I could add a `boundInfo` accessor to match the listeners. But `data` already holds exactly that, with the "null until first bind" contract documented. Renaming the listener references to `data` and relaxing `data` and `followClick` from private to internal is simpler. Internal keeps them module-scoped, which probably suffices since the listeners import the holder from the same adapter package. `isMyself` and the avatar views can stay private.

Both listeners keep their `?.let` guard, so a tap before `bind` does nothing. The button passes `absoluteAdapterPosition`, which can be NO_POSITION during removal, so `followClick` receivers probably need to tolerate it. That still needs a look. Tests should pin down three things. Clicks on an unbound holder are no-ops. A bound row opens the user detail for the bound info. A bound follow button calls `followClick` with that same FollowInfo and the holder's current position.